Several SQL helper routines in this utility class misbehave. The keyword list used to spot write statements contains "alert" instead of "alter", so ALTER statements are not recognised. getCountSql builds a broken count query when the select list holds a subquery with its own " from ". The SQL cleaner also treats "--" inside a quoted string literal as the start of a comment, and it can misjudge the trailing character. Paging and statement checks should work on such ordinary SQL.

Several small faults in this class add up. The write-statement check builds a comma-delimited keyword string where "alert" is a typo for "alter", so an ALTER statement slips past it. In getCountSql, isCompSql is called on the raw inSql and not on strSql, which has already been through clearSql and clrOrderBy. So the decision is made on different text from what gets wrapped. The simple branch also cuts at the first " from ". For something like select a, (select max(x) from t2) m from t1, that first match sits inside the subquery and the count SQL is garbage.

My fix is to look for the outermost " from ". I walk the string once, count parenthesis depth, and toggle a quote flag on each single quote. The first " from " found at depth zero and outside quotes is the cut point. Doubled quotes inside a literal just toggle the flag twice, which nets out. If nothing qualifies, I fall back to indexOf so behaviour never gets worse. I considered a full parser but it is overkill here. Wrapping every query in a count subselect would sidestep the problem but would change output for simple queries.

In the cleaner, the "--" comment check ignores inQuotesFlag, so a literal like 'a--b' gets cut. I guard it with that flag. After the loop, nextChar is read to decide whether to emit a closing paren. The loop may step i forward past a pair such as '' or --, so nextChar can be stale. I re-read it as tmpSql.charAt(len - 1), the trailing padded character. Tests should pin ALTER detection, a count with a select-list subquery, "--" inside a quoted string, and SQL ending in '' or ')'.